The rank list task hands its result around as a plain Object and casts it to Boolean when it finishes. It also sorts rows with its own comparator instead of the one the station ranking uses. The result should be typed Boolean, and both screens should share one ordering rule.

Today computeResult's outcome goes out of doInBackground as an Object, and onPostExecute takes an Object and casts it to Boolean before calling handleResult. That makes the types unchecked. The numeric rows are sorted with RankOrderComparator, keyed on condition.getShunXu(). The final order is ranked rows, then invalid rows, then offline rows. The discovery-life tasks and the save and check-version tasks show the same Object-to-Boolean pattern. Those subclasses also now extend TimedAsyncTask or TimedDialogTask with no type arguments. So the base class probably needs to fix Result to Boolean, and I still have to check that, or the new signatures will not override.

I would rather type doInBackground and onPostExecute as Boolean than keep the cast. That way handleResult gets the value directly. I will swap the comparator for the shared station-ranking one and keep the getShunXu argument. Only the numeric rows are sorted, and the empty-list guard stays. A test should check that ranked, invalid and offline rows still come out in that order. It should also check that a false result reaches handleResult unchanged.